The detention JSON adapter reads and writes through stream types and methods whose names are unclear: one-letter or numbered calls for peeking a token, starting an object, reading a name or skipping a value. Nobody can tell what the adapter does without looking up each call, and the same name, such as `r0`, means different things on the reader and the writer. I want the adapter to use the standard Gson streaming reader, token and writer types directly, as the other adapters are being moved to. Parsing and output must stay exactly as they are today.

Today `DetentionJsonAdapter.read` peeks with `r0()`. On a NULL token it consumes it with `Z()` and returns null. Otherwise it opens an object with `d()` and loops while `v()`. It switches on `U()` for the key, sends unknown keys to `f1()`, and closes with `n()`. `writeDetention` writes `I()` for a null detention, or `i()`, then a series of `w(name)` calls, with `r0` for the longs and `y0` for the location string, and then `n()`. The logic is fine. The trouble is readability: `r0` is a peek on the reader but a long-value write on the writer, and `n()` ends an object on both. Each of these calls maps one-to-one onto a method of Gson's `JsonReader`, `JsonWriter` and `JsonToken`.

So I switch the imports to `com.google.gson.stream` and rename each call to its Gson counterpart. The reader side becomes `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. The writer side becomes `nullValue`, `beginObject`, `name`, `value` and `endObject`. The `read`, `write` and `writeDetention` signatures take the Gson types. I could add a thin wrapper that keeps the old names on top of Gson, but that keeps the confusion the task is about. I keep the control flow, the null-peek guard, the key names and the write order unchanged, so behaviour doesn't move.

`read` and `write` are overrides, so this only compiles if `BaseAdapter` and its helpers take the Gson types too. That covers `readLong`, `readNonNullString`, `writeLongList` and `writeDate`. That class, and the sibling adapters for lesson occurrences, register options, templates and user settings, are being moved in the same sweep. Some of those were declared against a raw `BaseAdapter()` and now need `BaseAdapter<Any?>()`. I still need to check the helper signatures and any callers that construct the old reader or writer. I also need to check that `value(...)` picks the right overload for each field: longs for the ids and a string for the location.

Tests should pin down four things. First, a write-then-read round trip of a detention gives equal fields, including the date formats. Second, a JSON null inside an array is consumed, so the next element still parses. Third, unknown keys with nested objects are skipped, and duplicate keys let the later value win. Fourth, a null detention writes as JSON null.